When the monitor polls the Xm command, the settings display labels its reply with the address and register taken from the second text field, which belong to Xu. The reply should instead be shown with the two bytes entered in the first field, the ones actually sent with Xm, so the displayed values match the query.

Right now the first text field is read and its first four characters are parsed as two hex bytes, but the results are thrown away. Those bytes only serve to make a string shorter than four characters throw and end the thread. The text is then framed into the Xm command. The second field is parsed into address and register for Xu. When a reply starting with "X" comes back, showValue gets address and register no matter which command produced it. So an Xm reply is shown under Xu's parameters. The comment even says the two values serve both Xm and Xu, which is the mistake.

I'll keep the first field's parsed bytes in locals, timerFirst and timerLast, and pass those to showValue in the X branch. I'll also fix the comment so address and register are tied only to Xu. Parsing still happens outside any catch, so the four-character check keeps working as before. I still need to check whether a later branch handles the Xu reply using address and register. A test should put different bytes in the two fields and confirm the Xm reply is shown with the first field's bytes.